The disjoint-pair pass in ContainerConstraintVisitor corrupts the shared targetFields map. It subtracts field sets from each other in place, and the second subtraction sees the already-reduced set. It also throws NullPointerException when a dataset has no entry. Comparisons must leave the map intact and produce correct, symmetric differences.

Right now, for each disjoint pair, I take the sets straight out of targetFields and call f1.removeAll(f2), then f2.removeAll(f1). This changes the map's own sets. Later pairs that involve the same dataset see a set that is already shrunk. The second removeAll also runs against the reduced f1, not the original, so the symmetric difference comes out wrong. If either dataset has no entry in targetFields, get returns null and the loop fails.

I'll copy each side into a new HashSet, using getOrDefault with an empty set for missing keys. Each copy gets subtracted against the untouched set from the map, so neither step depends on the other and the map keeps its contents. The h1/h2 ancestor filtering that follows stays as it is. A test should cover three things: one dataset in several disjoint pairs with overlapping fields, which checks the later pairs still see the full sets; a dataset absent from targetFields; and that targetFields is unchanged after the loop.